ConsumerWrapper in analysis.ui only accepts the project's own two-argument function interface, so Kotlin lambdas cannot be wrapped as a BiConsumer directly. It should take Kotlin's standard two-argument function type instead, so Kotlin-side callers can pass their lambdas straight in without adapters.

ConsumerWrapper is a raw BiConsumer that holds a two-argument function, typed today as functions.BiLambda, and an int kind. accept copies the field to a local and switches on kind, but per the comment both branches invoke the function the same way, so kind does not change behaviour. Kotlin code that wants this wrapper has to adapt its lambdas to BiLambda. Typing the field and the constructor parameter as kotlin.jvm.functions.Function2 lets a Kotlin lambda be passed as is. Keeping BiLambda and adding a second constructor would leave two paths for one job, so I switch the type outright.

The field is public, so every caller that builds a ConsumerWrapper or reads function has to move from BiLambda to Function2. I need to find those other files, and the call inside accept probably has to follow Function2's invoke method. Function2 returns a value that accept, being void, simply drops. A test should check that accept passes p1 and p2 in order to the wrapped function for both kind values.